The goods thumbnail in the order list adapter is loaded through a chain of unclear single-letter Glide calls that are hard to read and maintain. It should use Glide's readable public API while keeping the same behaviour: SOURCE disk caching, the empty_home_two error image, cross-fade and centre-crop.

In `getChildView`, the image for `holder.goodsImage` is loaded with `com.bumptech.glide.l.a(activity).a(goods_cus_desc).a(DiskCacheStrategy.SOURCE).d(R.drawable.empty_home_two).f().d().a(holder.goodsImage)`. I can't tell what each step does from names like `a`, `d` and `f`, and the same pattern repeats across the adapters and `MainFragment`. `EvaluationAdapter` already mixes `Glide.with(...).load(...).diskCacheStrategy(...)` with the letter calls. I read the chain as with, load, diskCacheStrategy, error, crossFade, centerCrop and into. I'll write it that way in the same order, with `activity` still as the context, so nothing changes in behaviour.

This file uses the fully qualified class name, so it probably needs no import change. The other adapters that import `l` will need to import `Glide` instead. `ClassSecondAdapter`'s `a(true)` most likely maps to `skipMemoryCache(true)`. A check should confirm three things: the thumbnail still loads and is centre-cropped, a bad URL shows `empty_home_two`, and the code builds against the public API.